Record loading in RecordManager uses unreadable short-named RxJava types and methods (v_2, h, g, n, j, a, Kb.d_2.c). Nobody can tell what the chain does without looking up each alias. Written with the standard RxJava 3 API, the threading and subscription would read plainly. Behaviour must stay the same: load on an io thread, deliver on the main thread, and track the subscription.

Right now loadRecords wraps BackgroundTask in a v_2, then calls n(Schedulers.io()) and j(AndroidSchedulers.mainThread()). That reads as fromCallable, subscribeOn and observeOn. It then builds a g from RecordConsumer, ActionDispatcher(1) and Kb.d_2.c, which reads as a LambdaObserver with an empty completion action. It subscribes through a(observer) and passes the observer to addDisposable. I plan to swap each alias for the named RxJava 3 type: Observable.fromCallable, subscribeOn, observeOn, LambdaObserver, Functions.EMPTY_ACTION and subscribe. Keeping an explicit LambdaObserver, instead of the three-argument subscribe overload, leaves the disposable reference that addDisposable needs as it is. The Fb.h, Mb.g and Rb.v_2 imports go away.

The same aliases show up in RecordEventHandler, RecordListCallbacks, PlayRecordActivity, VideoBuilderTemplateActivity and MediaShowActivity, so I change them all together and the codebase stays consistent. A test should check that the callable runs off the main thread, that RecordConsumer gets the result on the main thread, and that the observer is tracked and stops delivery once it is disposed.